In the option picker sheet, the dropdown chip is built through `ChipComposables.dropdownChip` with its trailing arrow typed as `StoredLambda`. It should use the app's filter chip, `TransitChipRow.filterChip`. The trailing dropdown-arrow slot should be passed as a plain composable function so the chip takes and renders it like any other slot.

Today `optionPickerSheet` reads `DefaultSlots.trailingArrow` into a `StoredLambda` local and passes it, with the title and icon content, to `ChipComposables.dropdownChip`. `DefaultSlots.trailingArrow` is now declared as a `@Composable () -> Unit` field that draws the dropdown arrow icon. From Java that is a `Function2`, so the local has to be typed `Function2` and can no longer be a `StoredLambda`. I am also switching the call to `TransitChipRow.filterChip`. I keep the argument list the same: the selected flag false, onClick, the title, icon and arrow slots, the shape, `impl`, the `shifted & 0x70 | 0x1b0186` changed mask and the 16152 default mask.

The risk is that `filterChip`'s parameter order or default bits differ from `dropdownChip`'s. I still need to check its signature against those masks. The `actualModifier = empty` restart handling and the bottom sheet with `OptionListContent` stay as they are. A test should render the picker and check three things: the chip shows the title and the trailing arrow, clicking it calls onClick, and the sheet lists the options with the selected one highlighted.